If a player backs out of the splash screen, or the device rotates before the 2000 ms delay ends, the game can still open later. A rotation can open it twice, because each splash instance schedules its own start. Whatever happens to the splash, the game should open exactly once and only from a live splash. A destroyed or abandoned splash should never launch anything.

Today XHSplashActivity posts startGame with postDelayed(this::startGame, 2000) on a throwaway new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user presses Back the activity is destroyed, yet the pending runnable still fires and starts AppActivity. On a configuration change the old instance's callback survives and the new instance posts its own, so the game is started twice. The fix is to keep the Handler in a field and clear all its callbacks in onDestroy before calling super. I prefer this to a "started" flag checked inside startGame: a flag would have to be static to span the recreated instances, which leaks state across launches. Cancelling at destroy ties the timer to the lifetime of each instance. The early finish() path for _always is unaffected.

The test should build a splash, press Back and destroy it. Then it builds a second one, recreates it and advances the clock by 2000 ms. The recreated activity should record exactly one started activity: the first getNextStartedActivity() is non-null and the second is null.